The forum browse screen no longer builds against the rest of the app. Its imports point at packages that have moved, and it calls forum, account, bar and activity methods under names that no longer exist. Some calls use short, unclear names that are not the public AndroidX API, so its search-listener callbacks do not implement the interface. Navigating into a sub-forum also assumes a hard-coded parent container id. I want the screen to compile and behave exactly as before: same scrolling, search visibility, row dimming, refresh and drill-down navigation with Back support.

Right now this fragment is written against an older shape of the app. It imports the observable scroll view classes from a package under the app's own view folder, DisplayMode from a forum constant package, and BackgroundTask, IconUtils and LocalizationUtils from a helper package. The project now uses the ksoichiro observablescrollview library, DisplayMode lives in the common enums package, and the helpers are split between a support package and a text package. None of the old imports resolve, so nothing else in the file can compile until they are fixed.

Past the imports, most calls go through the forum manager, the account manager and the bar manager on the application context. The new ForumRepository has getModule, getForum, loadConfig, hasConsumer, setConsumer and initSession. These line up with getForumModule, getForum, prepareModule, isAuthenticated, authenticate and startSession one for one. The token pair now comes from the credentials object as a consumer key and secret. The bottom bar replaces the bar manager, and the main activity's toolbar methods replace the app-bar ones. ForumModule's flags are renamed to canSearch, isSignedIn and supportsUnreadStatus, and the row's flag is now hasNew. I keep every condition exactly as it is. The scroll handler still only hides when the toolbar is visible and only shows when it is not. Search still shows when guest search is allowed or the user is signed in. Rows are dimmed only when the forum reports unread status, the user is signed in and the row has nothing new. I still need to confirm that clearForumCache, clearTopicCache and loadForums exist on the repository under those names. I also need to check that the activity really exposes isToolbarVisible, hideToolbar and showToolbar.

The odd single-letter calls are a separate problem. i on the fragment manager, r, w and j on the fragment transaction, E on the action bar, and f and e as the query listener are unclear names. They are not the AndroidX API. The class claims to implement SearchView.OnQueryTextListener, so without onQueryTextSubmit and onQueryTextChange it cannot compile. I'm switching to beginTransaction, replace, setTransition, setTitle and the real listener method names. For the commit I'm using commitAllowingStateLoss, because I can't tell which commit variant j was. That keeps navigation from throwing if it fires after the state is saved.

For the container I could keep R.id.forum_browse_root_frame. But that ties this fragment to one particular parent layout. Replacing into getId() puts the new level in whatever frame holds this fragment now, which is exactly what drilling down means. The catch is that getId() is only meaningful when the fragment was added into a container. If some host adds it without one, the id is zero and the replace has nowhere to go. I'll check how the root fragment adds its first level. The getParentFragment() requirement stays as it is, so using this fragment directly in an activity still fails the same way it does today.

Smaller fixes follow the same pattern. dpToPixels becomes dpToPx and tintMenuItem becomes tintMenuIcon. getContrastColorFromHex becomes getContrastColor. That call now takes the hex string where the old name did, while the title code further down still parses the colour before calling getContrastColor. Both overloads need to exist, so I'll check ColorUtils.

A test should cover the visibility rules rather than the renames. Search shows for a signed-in user with guest search off and stays hidden when both are false. Dimming applies only when all three conditions hold. openForum with an unknown forum id does nothing, and otherwise pushes one back-stack entry with the expected tag. Refresh clears both caches and sets forum.forums to null so the next load fetches again.